Our Robolectric screen tests choose questions, options and members by calling performClick on a whole list row. Some also use shortcuts, like ticking a "select all" box directly or faking a picker's result. A real user touches the checkbox or radio button inside the row, so these tests can pass even when that box does nothing. The homework tests (picking bank questions, answering a question) and their siblings should make a selection the way a person does. When an answer check fails, the test should report what the screen actually showed.

Today teacherAttachesQuestions picks "瀑布模型" and "求导" in the bank by calling performClick on their rows. studentAnswersAndReadsAnalysis picks "需求分析" the same way. A row-level click only goes through the item view's own listener. If the adapter handles selection on the inner cb_test or cb_test_choose box, or if that box takes the touch itself, the row click hides the gap. The real tap path is never exercised. So I want each pick to land on the box inside the row, through the shared Screens.tap helper, which the other test files are moving to as well. I'll route these picks through Screens.tap rather than calling setChecked or performClick on the box myself. Setting the state directly skips the listener entirely. A helper shared across files probably simulates the touch more faithfully, but I still need to look at how it dispatches.

The boxes have to be found through findViewById on the row, so the layouts must actually carry cb_test and cb_test_choose under those ids. An edge case is a row that is laid out but not on screen. A tap there may miss it. The exam test elsewhere needs a taller qualifier for exactly this reason. The homework lists are short, but I'll keep the existing one-second idle after the bank picks, so the checkbox listeners have settled before the menu save.

I'll leave the assertions as they are, the saved ctid order "[2, z1]" and the dacount of 1, so they still prove the tap had effect. I'll also give the "你的答案:A" assertion the rendered text as its failure message, so that a wrong or missing answer shows what the analysis row contained. I'll update both test comments to say the choice is made by touching the box. Other files get the same treatment for votes, member choice, exams and practice.